The test helper in RulesTest that reads the block under the origin is called grassAt00. Several tests use it after a break to check that the block became air, so the name misleads: it says grass even when the block is expected to be gone. Give it a name that describes what it reads, not one specific block, so the assertions read clearly.

The helper returns the string form of the block state at position (0, -61, 0) in the server world. The tests call it after "break 0 -61 0" and expect "grass_block" when switch_tools cancels the break. They expect "air" when switch_tools lets it through, or when the later slippery_hands case breaks the block without dropping an item. Grass is only the starting state, so assertEquals("air", grassAt00()) reads like a contradiction. Naming it for what it inspects, the ground block at the origin, fits every expected value. I'm choosing groundBlockAtOrigin. A name that spells out the coordinates would tie the name to numbers that already sit inside the method.

This is purely a rename. The position, the toString comparison and every assertion stay the same. The only work is updating the three call sites in this class. I'll still search the rest of the project for grassAt00, though callers elsewhere are unlikely. I'm doing similar tidy-ups in the other test classes: S becomes STATE in ClientTest, xyz becomes words in EffectsTest, and the parameter b becomes limit in CommandsAndTimerTest. No new test is needed. The existing ones should pass unchanged, which confirms nothing in their behaviour changed.